When no database file has been placed in the faces directory, copying it fails and the app is left without a database. The file of that name bundled as an app asset (the built-in test bank) should be used instead, so the app still works out of the box.

Right now copyFile builds a path under StoragePaths.facesDir and returns false immediately if that file does not exist. Otherwise it opens a FileInputStream, copies it to dbPath through a buffer, and returns true only if both streams close cleanly. This means a fresh install, or any setup where nobody has put the file in facesDir, gets no database, even though the app ships an asset with the same name.

I want to keep the external file as the first choice, since it is how a user supplies their own bank, and fall back to context.getAssets().open(fileName) only when it is missing. Both sources are InputStreams, so the copy loop and the stream closing can stay as they are. If the asset is also missing, open throws; the existing catch probably already turns that into a false return, which matches the updated doc comment, but I should check that the catch covers IOException. I also need to confirm that context is set before copyFile runs. A test should cover three cases: the facesDir file wins when present, the asset is used when it is absent, and the result is false when neither exists.